A USB write to a device never reports failure. When the device rejects or drops a bulk transfer, the caller of UsbConnector's write still gets success, so lost commands pass silently. A failed transfer should make write return false, the same as any other failed write, so callers know the data never arrived.

In UsbConnector's low-level write, the requested slice is copied into a fresh array, because bulkTransfer always sends from index 0. That array is passed to mConnection.bulkTransfer with a 1000 ms timeout, and the return value is ignored. bulkTransfer reports failure with a negative value, so a failed write looks the same as a good one. The simplest fix is to check for a result below zero and throw an IOException from this low-level method. The public write probably already catches IOException and turns it into false, but I still need to confirm that it does. Throwing fits the path the other connectors take, so I don't need a separate return flag. A short positive count I leave alone for now. The test should only pin down the negative case.

To test it in UsbLinksTest, I add a Robolectric shadow of UsbDeviceConnection whose bulkTransfer always returns -1. I build a CDC device with a comm interface and a data interface that has bulk OUT 0x01 and IN 0x82 endpoints, call connectImpl(0), and then assert that write of one byte returns false.